On the seal usage record screen, the list shows each use of a seal, but tapping a row does nothing. Users expect a tap to open the full details of that usage log, the same way other lists in the app open a detail view. Please make a tap on a record open the detail screen for that specific log entry. The list must keep loading, paging and filtering by seal and user exactly as it does now. The request for the list must also keep working with the shared signing helpers, the API service and the request caller as they are being renamed across the project.

Today the list's onItemClick is an empty override, so a tap on a record is ignored. The data for each row is a SignetLogListBean.DataBean.ListBean, and that bean carries a log id. The detail screen, YZSYJLDetailViewController, only needs that id to load the rest. So the fix is to take the tapped bean and start that activity with a "logId" extra set from getLogId().

I get the bean through parent.getItemAtPosition(position) and not by indexing my own list with position. WaterDropListView puts rows in front of the data, as the comment in SealDetailActiv about header offsets shows. getItemAtPosition probably goes through the wrapped adapter, which handles that offset. What still needs a look is a tap on a non-data row such as the refresh header. There the cast or getLogId() could fail, so I want to check whether those rows can be clicked at all.

The rest of this file follows the project-wide renames in the shared helpers. The request-building code picks a signature in three ways. With no extras it signs the paging values and no filter. With extras but an empty userName it also signs signetId. With a userName it signs signetId and userName too. Each branch puts exactly the params it signed. The SignUtil methods for these become signPagedRequest, signPagedSignetRequest and signPagedUserSignetRequest, and their argument lists stay the same. The service method getSignetLogList becomes listSignetLogs, and ApiCaller's execute becomes call, with the same ResultCallback<SignetLogListBean.DataBean>. I keep every argument and its order as it is, because the server checks the signature against the params actually sent. Any reordering would break the list silently. Other screens such as SealDataStatisticAct, SealsChooseActiv and SealDetailActiv are being moved to the new names at the same time. I still need to check that the sign helpers and the service interface really expose these names with matching parameter order.

For tests, I want to confirm that clicking a data row starts YZSYJLDetailViewController with the logId of that same row, including after paging has appended more rows. I also want to cover each of the three filter cases. Each one should put the same keys in header.params and produce the same sign as before the renames. The success callback should still dismiss the loading dialog.